Every request in the comment detail screen (likes and dislikes on a comment and on its replies, loading the comment with its replies page by page, reporting, posting a reply, liking) goes to the backend over plain HTTP. The app should reach the backend over HTTPS instead, and the same holds for the other screens and fragments that build their own API service. On current Android versions, cleartext traffic is probably refused by default, so these calls can fail outright. Nothing else should change: the same host, the same path and the same request parameters.

Each request method in CommentDetailActivity gets its own client by calling HttpManager.getInstence().getApiService with a hard-coded base URL that starts with the http scheme. There are six of these methods: sendZanRequest, sendZanHuiFuRequest, sendPingJiaDetailRequest, sendJuBaoRequest, sendHuiFuRequest and sendLikeRequest. Each one passes the same literal, and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto the relevant Api call. The problem is only the scheme. The host, the path with its trailing slash, and the Retrofit-style calls are fine as they are.

The code does suggest a cleaner option: put the base URL in one shared constant, or let HttpManager supply a default. I am not doing that here. The literal is repeated across many activities and fragments, and those pass several different hosts. Merging them would be a separate decision, because I don't yet know whether those hosts really are one backend. So I change only the scheme in every literal, in this file and in the others that call getApiService the same way. That keeps each file's behaviour the same apart from the transport, and it makes the change easy to review. The trailing slash must stay, since the base URL probably has to end in one for relative endpoint paths to resolve.

Some points still need a look. HttpManager may cache services by base URL, and other call sites that still use the http form would then get a separate instance. That is harmless, but it is one more reason to convert every call site and not just this screen. I also need to check that the server at each host presents a certificate the device trusts, and whether a network security config currently allows cleartext. If it does, that permission can probably be tightened once no http base URLs remain. The image URLs or web links that responses return are a separate matter, and I am not changing them here.

For testing, the useful check is that every request this activity makes is sent to an https base URL with the same host and path as before, and that the parameters it passes through (uid, jID, huiFuZanID, id, page, type, and the report and reply text) are unchanged. A search across the project for getApiService calls that still contain the http scheme would confirm that nothing was missed.